Several parameters and locals in SettingActivity have names that mislead readers. showNotification accepts any Context but calls its parameter "activity". getFirstCurrentItemInDB calls its Context "_activity". Both methods are static and are probably called from places other than an activity, such as a background worker. The names should describe what the values really are, so the code reads correctly and nobody assumes an Activity is required. Behaviour must stay exactly the same.

Today showNotification(Context activity) does several things. It returns early when the SP_KEY_IS_SHOW_NOTIFICATION preference is false. It fetches the first Current row through getFirstCurrentItemInDB and looks up the daily data by that row's lat and lon. It hands the list to NotificationController only when the list is non-empty, and it swallows any exception. getFirstCurrentItemInDB(Context _activity) returns the first row of getAllCurrent, or null. The declared type in both methods is already Context, and every use is only something that takes a Context: DBHelpers.getAppDatabase, NotificationController.getInstance and getFirstCurrentItemInDB. So the "activity" naming is simply wrong, and it could push someone to cast the value or pass an Activity where an application context is fine.

I'll rename both parameters to "context" and update each reference inside the method bodies. The javadoc wording stays valid. The types and signatures keep their shape, so callers are unaffected. Java parameter names are not part of the call site. There are no overloads to worry about. The same naming cleanup runs across other files, such as MainFragment's argument keys and Utils' locals, and in each of those I need to check that only identifiers move. In MainFragment, ARG_LOCATION and ARG_IS_CURRENT_LOCATION keep the string values "param1" and "param3", so saved bundles stay compatible. No new test is strictly needed. Existing behaviour, meaning the notification is skipped when the preference is off, when there is no current row, or when the daily data is empty, should still pass unchanged. A compile is the main check.